Reading the last touch point on screen for analytics is done several different ways, through helpers in different packages. Home delivery's shake-finished callback uses yet another variant. Every screen should read it the same way so click coordinates are reported consistently.

Right now HomeDeliveryFragment's setOnShakeFinished callback calls touchedPointOnScreenString() as an extension function imported from the extension package. Elsewhere the same value comes from a common-package function that takes the activity as an argument, and HighlightCategoryActivity reads it as a property. This split makes it unclear which helper is the right one, and the variants could drift apart. I'm moving every caller onto one extension property on BaseActivity from the common package, exactTouchedPointOnScreenInStr.

The null branch for a host that isn't a BaseActivity stays as it is, along with its comment. I'm not changing when the value is read. The other callers switch to the same property: the delivery bottom sheet, the account, highlight category, search, banner and cart screens. Any remaining references to the old helpers still need a look, and so does whether the extension-package version can be deleted. A test should pin down two things. A recorded touch yields the same string through the new property that the callbacks pass on. A non-BaseActivity host yields null.